Several identifiers across the app are misspelled, such as the `opeartor` parameter of `UIWebView.doNativeCallJs`. This makes the code harder to read and search. The names should be spelled correctly without any change to runtime behaviour or to the strings exchanged with web pages and servers.

Today `doNativeCallJs` takes a misspelled `opeartor` and a `param`. It quotes each with `JSONObject.quote`, builds a `doNativeCallJs(...)` call, replaces every `%` with `\u0025` and loads it as a `javascript:` URL. I only rename the parameter to `operator`, and the script it builds stays byte-for-byte the same. Java callers pass arguments by position, so no call site should need editing. The same kind of fix applies elsewhere. The `jSCallId` parameter of `show` becomes `jsCallId`, and the local `portraitlUrl` becomes `portraitUrl`.

The edge case is telling identifiers apart from wire strings. The JSON key `"portraitlUrl"` read from the user info stays misspelled, because it probably comes from the server. The JS function name `doNativeCallJs` also stays unchanged. `asycToken` becomes `syncToken`. It is package-private, so other callers in its package still need a look. A test should check that `doNativeCallJs` still produces the same script for inputs containing quotes and `%`.